Listeners for credential cache and credential changes are called directly on the thread that fires the change. A JavaFX app that registers a listener on the FX thread then gets callbacks on a background thread. Those callbacks should run on the JavaFX thread when the listener was added there. Separately, restoring persisted credentials fails silently if a persistence returns a non-ArrayList list, and that should not be possible.

Today notifyCredentialCacheChanged builds one CredentialCacheChangedEvent and, for each runner, pulls out the listener with getCredentialCacheChangedListener and calls credentialCacheChanged itself. The runner wrapper therefore does nothing, and the thread the listener was added on has no effect. I will have each runner dispatch the event through its own run method, so it can call the listener on the JavaFX thread when it was registered there. I will give Credential.notifyCredentialChanged the same treatment. Listeners are still called in turn, and an exception from one still stops the ones after it. The comments need to say both things. What happens to that exception when it is thrown on the FX thread still needs checking.

The persistence restore casts getCredentials to ArrayList on the executor thread. If an implementation returns some other List, the cast throws there, and persistence is never set. Rather than copy the result into a new list, I am narrowing the abstract return type in CredentialPersistence to ArrayList, so the compiler enforces it and the cast always holds. That is a source-incompatible change for existing implementations. Tests should cover that stored entries are restored and persistence is set, and that later add, update, remove and clear calls reach the persistence in order.